The activity that lists the selected audio clips for merging still refers to the support library through unclear single-letter names, such as its base class android.support.v7.a.d, action bar calls like a(toolbar), g(), b(true) and a(...), and permission helpers android.support.v4.b.a_2 and android.support.v4.app.a_2. These names don't match the documented support-library API, so the class is hard to read and probably fails to build against the library. It should use the library's documented API instead, and behave exactly as it does now. The toolbar should act as the action bar, the home and up indicators should show, the title should read from merge_audio, and the read-storage permission flow should work on Android M and later.

Right now onCreate finds the toolbar and passes it to a(toolbar). It then takes the action bar from g(). If that action bar is non-null, it calls b(true), a(true) and a(title) with the merge_audio string. On SDK M and later, it checks READ_EXTERNAL_STORAGE through android.support.v4.b.a_2.a. If the permission is not granted, it calls a two-argument android.support.v4.app.a_2.a and ignores the result, since that branch is empty. It then calls a three-argument overload of the same name with the permission array and permissionRequestCode. If the permission is already granted, it starts LoadAudioTask.

The trouble is only the naming. These identifiers say nothing about what they do. They probably don't resolve against the support library the project builds with.

I'll map each call to its documented equivalent by reading its argument shape and the surrounding logic. The base class becomes AppCompatActivity. a(toolbar) becomes setSupportActionBar, and g() becomes getSupportActionBar, which returns an ActionBar. The overloaded a is the risky part, because the same name covers different methods. On the action bar, a(true) is setDisplayHomeAsUpEnabled and a(String) is setTitle, while b(true) is setDisplayShowHomeEnabled. On the permission helper, the two-argument form in an if condition is ActivityCompat.shouldShowRequestPermissionRationale, and the three-argument form is ActivityCompat.requestPermissions. The grant check becomes ContextCompat.checkSelfPermission.

Each of these needs its import, alongside the existing Toolbar import. I'll keep the empty rationale branch and the request code unchanged so behaviour stays the same. I won't introduce new helpers or reorganise the flow. The audio list and video list activities get the same mapping, so these screens should stay consistent. The rest of this file still needs a look for other unclear references, such as menu or up-navigation handling and any dialogs, which should get the same treatment.

A test should confirm a few things. The toolbar shows the merge_audio title with the up arrow visible. On M or later without the permission, the system permission prompt appears and LoadAudioTask does not run yet. With the permission already granted, LoadAudioTask runs right away. The class must also compile cleanly with no references to the old short names left.